The data providers expose their module id through a method named `isOnHandlerThread()`. It returns an int index into `IUpdateHandler.MODULES`, such as 15 for the game provider, so the name reads like a thread check. That misleads anyone who reads code that passes the value to update callbacks or to version resets. The method should have a name that says it returns the module type, across all providers. The background executor's import should follow its new package.

In the game provider, `isOnHandlerThread()` is an override that returns 15. The code uses that value in three places. It is the first argument to `onUpdateComplete` once all icons are loaded. It is the index into `IUpdateHandler.MODULES` when the stored version is reset to "0". It is the argument to `DataManager.startUpdate`. In every case it means "which module am I", so the name only confuses. `QuickAccessLoader` (returning 2) and `StatProviderNine`'s inner `NineEvent` (returning 9) use the same method name in the same way. I'll rename it to `getType()`. The method sits under `@Override`, so the interface or base class that declares it has to be renamed too, and every implementer must change at once or the build breaks. `RecommendDataProvider.isOnHandlerThread()` returns a list, not an id, so I have to check whether it is the same method before renaming it blindly.

The returned values must stay exactly as they are, because they index `MODULES` and are reported in load stats. The same goes for the call sites. The `BackgroundExecutor` import moves to `com.drarivik.browser.utils` to match where the class now lives. A test should check that `getType()` still returns 15 for the game provider. It should also check that a reset writes version "0" under `MODULES[15]`.